On the financing-lease reservation detail screen, tapping to call the store on Android 6.0 or later does not show the system CALL_PHONE permission prompt the first time. It jumps straight to our own permission dialog, so users never get the normal chance to grant access. The system prompt should appear on the first attempt and again when a rationale is due, and our dialog should appear only after the user has refused for good. Separately, when a reservation has no car image, the logo should show the default launcher icon cleanly instead of going through an image load that cannot succeed.

Today the call handler, on API 23 and later, checks CALL_PHONE through HelperFromZhl.checkPermission. If the permission is missing, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true, and otherwise shows our dialog. The catch is that the rationale check returns false both before the permission has ever been asked for and after the user picks "don't ask again". So on a first tap the system prompt is never shown. The comment in that branch even calls this out as intended, but it is the wrong behaviour.

The platform does not tell "never asked" apart from "permanently denied", so I keep a boolean field, callPermissionRequested. I request when it is false or when a rationale is due, and I set it just before calling requestPermissions. Once the flag is set and the rationale check is false, we treat it as a permanent refusal and show our dialog. The flag lives on the activity instance, so it resets when the activity is recreated. After a permanent denial, a new screen then makes one silent request before falling back to the dialog, which is acceptable. Persisting the flag in preferences would fix that, but it risks going stale if the permission is reset in settings. I also update the comment to match.

For the image, I check getCar_image with TextUtils.isEmpty and set R.drawable.ic_launcher directly when it is empty, and otherwise keep the Picasso load with the same error drawable. Picasso probably rejects an empty path, so this avoids that. Tests should cover three cases: the first tap triggers requestPermissions with request code 100, a tap after a permanent denial shows the dialog, and an empty image URL sets the launcher icon.